When the wrapped adapter in the header/footer adapter reports a fine-grained change, such as an item inserted, removed, changed or moved, the RecyclerView applies it at the inner adapter's own position. It does not account for the headers in front, so the wrong rows animate or rebind whenever there are headers. Removing a footer that is not the last one also leaves the footers after it with stale view types. Inner adapter changes should land on the correct rows, and removing any footer should keep the remaining footers consistent.

Right now `registerAdapterDataObserver` hands the very same observer to `innerAdapter`. Every position the inner adapter notifies reaches the RecyclerView unchanged. With two headers, an inner `notifyItemInserted(0)` is applied at outer position 0, which is a header, and everything after it is off by `headerCount()`. Only the coarse `onChanged` happens to work.

I'll give the inner adapter a single private observer instead. It translates each callback: `onChanged` becomes `notifyDataSetChanged`, and the range callbacks are re-emitted on this adapter with `headerCount()` added to the start positions. Change payloads are passed through. For moves I'll call `notifyItemMoved` with both positions shifted. RecyclerView's move notifications are, as far as I know, always a single item, so dropping `itemCount` there is probably fine, but I want to double-check. I could instead wrap each outer observer separately, but that means keeping a map from outer to wrapper. One shared observer is simpler. I'll attach it when the first outer observer arrives, checking `hasObservers()` before calling super. I'll detach it after super when the last one leaves. That way the inner adapter never holds more than one reference back to us.

While I'm here, `removeFooter` only drops the footer from the list and calls `notifyDataSetChanged`. Each footer's `position` appears to encode its view type as an offset from -2048. The footers after the removed one keep their old numbers while their indices shift down by one, so I'll renumber from the removed index onward before `notifyDataSetChanged`. I still need to confirm that view type lookup really maps from `position`.

Tests should cover an adapter with headers where an inner insert, remove, change and move each arrive at the outer positions shifted by the header count. They should also check that registering two outer observers attaches the inner observer once and that it is detached only after both are gone. Finally, after removing a middle footer, the remaining footers should resolve to the correct views.